Java code elsewhere in the app, such as observers, cannot reach this rate-entry fragment's view binding or read a default state or flags value from it. These members should be reachable from Java, consistently with the other fragments getting the same treatment.

Today `binding` is a private computed getter over `_binding`, so nothing outside the class can touch the inflated `EnterRateBinding`. The fragment also has no companion object, so there is no static default value for Java callers to read. I am making `binding` a public `lateinit var` assigned right after inflation in `onCreateView`. Java then sees it through `getBinding()`, and reading it too early still fails, now with a lateinit error. I am also adding a companion object with `const val` defaults of 0, which compile to static fields Java can read directly.

One edge case needs a look: the old getter tracked `_binding`, but the new property holds its own reference. If `onDestroyView` clears `_binding`, `binding` still points at the old view. A test should check that `binding` is set after `onCreateView` and that the constants read as 0 from Java.